The CloudPictureListActivity view binding calls `Utils.a(...)` to look up its RecyclerView and SmartRefreshLayout. Butter Knife's helper class has no method by that name, so the binding neither reads nor builds against the library. Bind both views through the proper Butter Knife API.

Right now the constructor of CloudPictureListActivity_ViewBinding assigns `target.recycleView` and `target.refreshLayout` through `Utils.a(source, id, description, Class)`. The name is unclear and doesn't match anything in Butter Knife. The four arguments (source view, resource id, "field '…'" description, expected class) are exactly the signature of `Utils.findRequiredViewAsType`. That method finds a required view, reports a missing or wrong-typed view using the description string, and casts the result. So the fix is to call `findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay untouched.

The same cleanup is happening in the other bindings, such as RealTimeCurveActivity, VideoActivity and MainActivity. It is also happening in the activity code, where `addItemDecoration`, `setOnLoadMoreListener`, `finishRefresh` and `response.body()` replace the unclear calls. I still need to check that this file imports `butterknife.internal.Utils` and not some other class named Utils. A build of the module should pin this down, and so should a simple launch of CloudPictureListActivity that confirms both fields are non-null.